The view lookups in our fragments and view holders still cast the result of findViewById to the target view type by hand, such as a ViewPager, RecyclerView, LinearLayout, Button, ImageView, ProgressBar or TextView. The casts clutter the code and are flagged as redundant. We want these lookups cleaned up across the app, including the lesson pager fragment, with no change in behaviour.

In BaseLessonPagerFragment, onCreateView inflates the pager layout and assigns viewPager, recyclerView, layoutMenu, buttonPrint and buttonShare, each through an explicit cast on view.findViewById. The inner ViewHolder does the same for imageView, progressBar and textView. Those casts probably date from when findViewById returned a plain View. The other fragments in this cleanup dropping the same casts suggests the project now targets an SDK where findViewById is generic and infers its type from the assignment target, so the casts are noise.

I'll remove the casts and keep the fields, IDs and layouts as they are. The inferred type comes from each field's declared type, so the declarations need a check. If one is declared as a plain View or a supertype, the inferred lookup still compiles but could cover a layout mismatch that the cast used to surface as a ClassCastException. I'll also confirm the compileSdkVersion supports the generic signature, and I'll leave the imports used elsewhere. No new test is needed. A build plus a quick smoke run of a lesson pager screen, checking that the menu buttons and thumbnail list still bind, should confirm nothing changed.